In ArticleDetailListener, the block that builds the "种草" header floor keeps a throwaway local variable just to hold the result of ArticleDetailLoader.buildCpsEntity before assigning it to floorMatchHeadEntity.cpsEntity. That local is the only reason the CpsEntity import exists. Tidy this up so the code reads more directly. Behavior must stay exactly the same.

When matchEntity.description is non-null and non-empty, the listener creates a FloorMatchHeadEntity. It calls ArticleDetailLoader.buildCpsEntity(matchEntity), stores the result in a local cpsEntity, and on the next line copies it into floorMatchHeadEntity.cpsEntity. Nothing else reads the local. I'll assign the call's result straight to the field. Once the local is gone, the CpsEntity type is probably no longer named anywhere in this file, so I'll also drop the com.jd.lib.follow.model.entity.match.CpsEntity import to keep unused-import warnings away. Before removing it, I'll search the file to make sure nothing else still needs that import.

Behavior is unchanged. buildCpsEntity is still called once, under the same condition and at the same point, before matchDescriptionEntities, anchorImg and anchorDocument are set. Whatever buildCpsEntity returns, including null, still reaches the field untouched. No other files need changes. No new test is needed, though any existing test of the header floor should still find cpsEntity populated exactly as it is now.